In BellowOeroService, the private helper that onStartCommand calls is named getCmd, but it fetches nothing: it launches a ten-minute countdown timer. The onTick parameter is also named just `l`. Both names mislead readers, so they should say what the code does, with no change in behaviour.

On each start command, onStartCommand calls getCmd. While isEnd is false, getCmd adds a new CountDownTimer to the timers list, set to TEN_MINUTES with SECOND ticks, and each tick logs the seconds left. The name getCmd suggests it reads or returns a command, when it really starts a timer. The tick parameter `l` is also easy to misread as the digit 1. I'll rename the method to startTimer and the parameter to millisUntilFinished, the conventional name for that callback argument.

This is a pure rename. The isEnd guard, the timer durations, the log text and the START_STICKY return all stay as they are. The method is private, so the only call site is in this class, in onStartCommand, and I update it there. Because behaviour doesn't change, no new test is needed. A quick check that the service still starts a timer on each start command until isEnd flips is enough.